The projectile aiming code gets the target's object definition through a method called `getAppearance`. That name hides what the call returns. The value is an `ObjectDefinition3`, and the code reads its part transform tables (`transformData`) to offset the aim point. A reader has to open the method to learn this. I want the accessor renamed so that its name says it yields the target's current definition, with aiming behaviour left exactly as it is.

`Projectile` has three places that track a moving target. Each sets its yaw toward the target's world position, adjusted by terrain height and `heightOffset`. When `partIndex` (after its multiplier) is non-negative, each then fetches the target's `ObjectDefinition3` through `getAppearance(-549437293)`. It sums X and Z offsets from that definition's transform tables for the chosen part. The local variable names it "appearance" loosely, but the object used is a definition, and probably the one currently in effect for the target rather than a fixed base. The present name suggests something visual and static, and that makes the part-offset logic harder to follow.

I'll rename the method where it is declared on the target's class to `currentDefinition` and update every caller. That means the three sites here, plus any elsewhere that a project-wide search turns up. The argument `-549437293` and the return type stay unchanged, and so does the surrounding logic: the negative-`partIndex` guard, the null checks on `transformData`, and the offset summing. I prefer a clean rename to keeping `getAppearance` as a forwarding alias. Two names for one accessor would bring the confusion back. This fits a wider naming cleanup that also touches other unclear names, such as `RemoteSource.handleText`.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the part-aimed aim point. For a target whose definition has `transformData` for a given part, the computed yaw and X/Z offsets should match before and after the rename. With a negative `partIndex`, aiming should still use only the target's origin.